The game-category use cases never reach the server. GameCategoriesUseCase and GamesPreferenceUseCase always answer loading and then a fixed error, so the games filter gets no categories and onboarding opens with no preselected offers. They should send the member's token, plus the picked category where needed, and return the server's real answer as a Resource.

Today NetworkUserRepository keeps a private suspend call helper. It wraps an APMService Response into a Resource. It returns success when the response is successful and has a body. Otherwise it returns an error carrying the error body text, or the response message when that text is empty. CancellationException is rethrown and any other exception becomes an error. ApmRepositoryHelper has no methods at all, so the use cases have nothing to delegate to. I am adding the two APMService endpoints, giving the helper getGameCategories and postGamesPreference, and having the use cases emit their results.

The helper needs exactly the same Response-to-Resource wrapping. Copying it would let the two drift apart, for example in cancellation handling. So I am lifting call out of the class as an internal top-level function in the same package, unchanged in behaviour. Both classes then use one definition. A test should check that a null body on a successful response gives an error, that an empty error body falls back to response.message(), and that cancellation still propagates.